Stanzas sent through the fallback XMPP transport go out without the jabber:client namespace when the caller builds them without an xmlns on the root element. Both framings need that namespace, so these stanzas should reach the server already qualified, whichever transport is active.

At the moment FallbackXmppTransport.sendStanza hands the caller's string straight to activeTransport.sendStanza. Many stanzas are probably built as bare strings such as an iq or message with no xmlns, and both framings need jabber:client on the root. Fixing each builder would leave the next one free to forget it. This wrapper is the single point every outgoing stanza passes through, so I add the namespace here, just before delegating.

The rewrite stays minimal. I leave the string untouched if it does not start with '<' or if the opening tag, taken as everything before the first '>', already has an xmlns=. Otherwise I read the element name up to whitespace, '>' or '/' and put xmlns='jabber:client' right after it. That also covers self-closing tags like a bare presence/. One edge case: the check only looks at the first tag, so a child element's xmlns does not count. Tests should cover a bare stanza, a self-closing one, one that already has an xmlns, and a string that is not a tag.